Three comments in the LUT filter fragment point readers to a handler called onFilterSelected: the note on defaultFilterKey, the note above the "ALL ACCESS" entry, and the FragmentListener doc. That name may not match the code that actually runs when a preset is tapped, so readers may look for the wrong place. The comments should describe the tap event itself, so they stay correct even if handlers are renamed.

Three comments tie behaviour to onFilterSelected by name. The note on defaultFilterKey says its "free" value must match a literal checked there. The note above the "ALL ACCESS" entry says its "all_filters" key is checked there. The FragmentListener doc says showPreview gets toSave true only from there. A method name in a comment can drift from the code without any warning. Describing the trigger as "a preset tap" points readers to the user event, which is what matters, and stays true whatever the handler is called. I could instead check the current handler name and write that in, but that repeats the same fragility. A {@link} would be flagged if it broke, but the note inside the preset list would still be plain prose.

This is wording only. defaultFilterKey stays "free", the "ALL ACCESS" entry keeps its "all_filters" key and star_tint, and the FragmentListener methods keep their signatures. Nothing else needs to change for this. I still want to search the project for other mentions of onFilterSelected, to make sure no reference is left behind. No behaviour changes, so there is nothing new to test beyond a clean build.